In the Cocos build, the game activity cannot host ad views placed by the game. Feed, icon and streamer ads that the game asks for have no container in the activity's window to go into, and the game never learns whether an ad loaded. Native libraries are not loaded before setup starts. Closing the game skips the base activity's own teardown. Camera and album permission answers must go to the new shared permission-callback interface. The game's ads and permission-driven picking should work again, and exit should clean up fully.

Right now onCreate stops the startup timer, starts the game-activity timer and calls initMainAct, returning early if that fails. Only Unity3D builds then go through GameActHelper.initGame. Nothing loads the native libraries first, and nothing gives Cocos-side ad widgets a parent view. finishAct destroys ads through AdsManagerTemplate and stops PayManagerTemplate, but it never calls super.finishAct, so BaseAct's own finishing never runs. The camera and album checks report back through permissionBack.onResult.

My plan is to call GameActHelper.onLoadNativeLibraries at the very top of onCreate. The ad widgets report load results through a native callback, so the library has to be loaded before any widget exists. After initMainAct succeeds, I call initCommonView and then initialise the Cocos ads view helper with the window's content FrameLayout as the parent for the widgets. Putting this after the early return means a failed initMainAct sets up no ad host. Whether the streamer and feed paths cope with a helper that was never initialised still needs a look. I still need to check what initCommonView sets up in BaseAct, and that the content view really is a FrameLayout on every path, because of the cast.

In finishAct, I call super.finishAct after the ad and pay teardown, so our own modules shut down before the base class finishes. For permissions, permissionBack should now have the new callback type, so every implementer has to switch to onPermissionResult. Tests should check these things: a granted or already-held camera or album permission calls onPermissionResult with the right boolean; finishAct reaches the base method; and when initMainAct fails, the ads helper is not initialised.